When the ad video fragment opens and the view model holds no ad data yet, nothing ever plays, even though a warning log claims a new request is being made. The fragment should fetch the ad list itself in that case and start playback as soon as a non-empty result comes back.

Right now initData in MainNotBlackVideoFragment reads mViewModel.getHouyiAdData().getValue() once. If the list is non-empty it goes into mList. If it is empty, the code only logs "data list is empty. now request again", and the comment admits that nothing plays until notifyDataSetChanged is called with a non-empty list. Nothing here actually triggers a fetch or listens for one, so a fragment created before the data arrives probably stays blank.

In the empty branch I'll observe the LiveData with the fragment as lifecycle owner, so the observer is tied to the fragment's lifecycle. Then I'll call mViewModel.requestHouyiAdData(). On a non-empty update I clear mList, refill it and call notifyDataSetChanged. Null or empty results are ignored so the current list is not wiped. I register the observer before the request so a quick result isn't lost. The view model may need a public requestHouyiAdData, and I still need to check it exists and posts to that LiveData. A test should pin down that an empty start leads to one request, and that a later non-empty value fills the list and starts playback.